Screens with a pull-to-refresh list stop its refresh and load-more indicators through calls named `c()` and `d()`. Those names do not say which indicator each one stops. Every call site should use clearly named stop-refresh and stop-load-more calls, so the code is readable and mix-ups are less likely.

Today this fragment calls `listView.d()` then `listView.c()` in both the `onFailure` and `onSuccess` callbacks. The refresh-time helper calls them in the other order, `c()` then `d()`, before `setRefreshTime`. Nothing in the names says that `d` ends the load-more footer and `c` ends the pull-to-refresh header. A reader has to know the list class by heart, and it is easy to assume two identical calls could be dropped as redundant. I map `d()` to `stopLoadMore()` and `c()` to `stopRefresh()` everywhere, keeping each site's original order so behaviour is unchanged.

I could add one helper that stops both indicators, since every site pairs the calls. I keep the one-for-one replacement instead, to avoid touching ordering. The list class probably needs to expose these descriptive methods, which still needs a look. Many other activities and fragments make the same calls and change alongside this one. A build of the whole project should confirm no caller still uses the old names. A test should check that both the refresh header and the load-more footer stop on success, on failure, and in the refresh-time path.